Three problems in the single-app screen. Rotating the device throws away the parsed packages, so the list may come back empty or show a load error even though parsing had already worked. The parser is never closed after reading the file. An empty entry in the hide dialog, from a cleared field or a stray ";;", matches every package and hides the whole list. An empty entry should hide nothing.

onDestroy nulls the static packageList, packageToClasses and manifest every time it runs, including during a configuration change. The loader survives the rotation and only rebuilds while packageList is null. Clearing the cache therefore either makes the new activity parse the file again, which fails if the file is gone, or wipes data the retained loader may still be filling. I keep the cache when isChangingConfigurations() is true and clear it only on a real destroy, so the next open still re-parses. In loadInBackground the parser is not closed on success or on error, so I add a finally block that closes it when it is non-null and prints any IOException, the same way the existing catch handles errors.

The hide filter tests pkg.contains(pre.trim()), and an empty string is contained in every package. I skip prefixes whose trimmed length is zero instead of cleaning up the split list elsewhere. The tests should check that "org.other;;com.google" still shows the com.example packages, and that after the file is deleted and the activity recreated, all packages still appear with no error dialog.